The catch clauses in the history loader name their exception variables e2 through e9, counting up across separate try blocks. The numbering suggests a connection between the handlers that does not exist, and it makes the file look odd next to the rest of the codebase. Please tidy the names so each handler reads plainly. Loading behaviour must not change at all.

In HistoryLoaderRunnable the run method has three try blocks. The first queries the bookmarks content provider, the second opens the history table, and the third walks the cursor and sends message 1 to historyHandler. Each ends in empty catch clauses for SQLiteException, IllegalStateException and NullPointerException, and the parameters are numbered e, e2, e3, then e4 to e6, then e7 to e9. Every catch variable is already scoped to its own clause, and none of them is ever read. The numbering adds nothing and is easy to misread, so I'll name each one e. That is legal because sibling catch clauses don't share a scope.

I could collapse each group into a multi-catch, but that depends on the project's language level, which I'd still need to check. It would also touch more than naming, so I'm keeping the separate clauses and their order exactly as they are. The swallow-and-check-null flow has to stay the same, along with the cursor close outside the try and the explanatory comments. Since the names are never referenced, nothing else in the method needs updating. No new test is needed. The existing history-loading behaviour, such as the bookmarksAvailable flag and the handler message being sent when there are zero rows, should simply still hold.